The topic tag parser still uses the old MovieScanConfig from the config package, with its value/title fields and buildKey(). The rest of the app now shares one MovieScanConfig in vod.util. This parser should use that shared config so topic movies get query keys built the same way as other parsers' keys.

TopicMovieTagParser reuses one scanConfig while it walks the topics. For each item it reads topic_id, topic_name and data_list, writes the id and name into the config's value and title, calls buildKey() to get a query key, and tags every movie in a non-empty data_list with that key. Topics with an empty or missing data_list add nothing. The config class it imports is the old config.MovieScanConfig. The other parsers are moving to vod.util.MovieScanConfig, whose fields are topicId and topicName and whose builder is buildQueryJson(). So I switch the import, set topicId and topicName, and call buildQueryJson(), keeping the loop and the empty-topic skip as they are.

Because the config is shared and changed in place, the key has to be built right after both fields are set for each topic, and the config keeps the last topic's values afterwards, as it does today. RecommendMovieTagParser and MovieTagParser move to the same class. Any remaining users of the old config package still need a look. A test should check that each topic's movies carry a key built from that topic's id and name, and that empty topics add nothing.